In TaskCanvas, the optional alert shown before the next screen is stored under the name `alert2`, which suggests a second alert that does not exist and makes the failure path harder to read. It should carry a plain name, with no change in behaviour.

TaskCanvas has one optional Alert that `notifyResult` passes to `showAlert` with `nextDisplay`. That happens only when there is no `commandListener`, the task reports an error, and `nextDisplay` is set. Otherwise a listener gets `failureCommand` or `successCommand`, or `restoreDisplay` runs. The field is called `alert2` for no clear reason, and the comment in `notifyResult` repeats that name. I am renaming the field to `alert` and updating the comment so the two stay in sync. Any other use of the field in the class, such as an initializer or setter, must be renamed too. Since the field is private, nothing outside the class depends on the name.

In the same cleanup, BaseCanvas's single-argument constructor passes a bare `null` instead of `(Style) null`. I still need to confirm that no other two-argument constructor overload would make that call ambiguous.

Behaviour should not change. A test should pin down the failure path with no listener and `nextDisplay` set: the alert is shown, followed by `nextDisplay`.